Closing or otherwise acting on a peripheral through the connection pool today goes through the normal request path, which opens a new BLE connection if none is pooled. Tearing down a device that is not connected should never trigger a connect. I want a way to run work on a peripheral's pooled connection only when one already exists, and to do nothing otherwise. The pool should also follow the relocated connection-state and BLE state-holder types, and hand the secret key holder to every connection it builds.

Right now the only way to get a PeripheralConnectionView from the pool is the request path: it builds a PeripheralRequest for the peripheral and a listener, passes it to manager.request, and that may open a fresh connection. For a disconnect-style operation that is wrong, because it connects just to disconnect. So I'll add a companion-level suspend function next to the request and release helpers. It takes the pool, the peripheral and a block. Under central.mutex it looks up central.connections[peripheral.address]. If nothing is there it returns and does nothing. Otherwise it runs the block on the managed connection. I take the entry under the lock but run the block after the lock is released. The block can suspend and may itself call back into the pool, so holding the pool mutex across it could deadlock.

The rest is follow-through from the surrounding refactor. ConnectionState, DisconnectedConnectionState and the nested DisconnectedState/ReadyState now come from ble.state, and BleStateHolder from app.ble. BleConnection's constructor now also needs the secret key holder, so the factory passes the pool's secretKeyHolder; I still need to check that it is initialised before the factory first runs. PeripheralRequest gets positional arguments, probably because its parameter names changed. A test should show that calling this on an address that is not pooled never reaches manager.request and does not run the block, and that for a pooled peripheral the block runs exactly once on that ManagedConnection.